Report and money screens get their title bar, with its title and back arrow, from a helper that belongs to report screens. Any screen should be able to get that same bar, with its title and a working back arrow, from a general utility, without depending on report-specific code.

Today each of these activities calls ReportScreen.toolbar with the activity, a Toolbar and a title. Some pass a Toolbar found by id, some pass one from view binding. ReportsActivity builds its Toolbar in code and inserts it into the panel first. The toolbar setup probably does not belong in ReportScreen, since it has nothing to do with dates or search. I will make a small final class in com.quadanex.utils with a private constructor and one static method. It sets the title, installs the toolbar as the support action bar, sets the ic_back icon and makes a navigation click call onBackPressed. Every caller switches to it with the same arguments.

A title that can be null, as in HistoryActivity and GetDMRHistoryActivity, is still resolved by the caller before the call. I still need to check whether anything else calls ReportScreen.toolbar before I drop it. A test should check that the title is shown, the back icon is present, and a tap on it behaves like the system back.